Searching the wastage items filter list does not handle accented characters the same way on both sides. The typed phrase has its accents removed, but item names and descriptions keep theirs, so a search for "cafe" misses an item called "Café". Typing "café" also fails to match that item, and highlighting in name and description fails the same way. The search phrase is also written from the filtering thread, where the list may still be showing older results. Searching should match whether or not accents are typed, and highlighting should always agree with the results on screen.

Today `BaseFilter.performFiltering` takes the constraint and runs it through `CommonStringUtils.removeAccents`, then lowercases it with `Locale.ROOT`. It stores the result straight into the adapter's `searchPhrase` field. It then compares that phrase against `contact.getName().lowercase(Locale.ROOT)` and the lowercased description, and neither of those has its accents removed. So an accent in the data can never match, whatever the user types, because the phrase never has any. `setAndHighlightText` has the same mismatch: it checks `text!!.lowercase(Locale.ROOT).contains(searchPhrase!!)` against the raw text.

The fix is to normalise both sides the same way. For name and description I apply `removeAccents` and then lowercase before calling `contains`, and I do the same in `setAndHighlightText`. I use safe calls and `== true` because `removeAccents` appears to return a nullable String. That also drops the `text!!` assertion from the highlight check. I leave the call to `CommonStringUtils.highlightSearchKey` with the original `text` alone. Whether that helper finds the right span when the text has accents and the phrase does not is something I still need to look at. If it does not, matches will show in the list without a highlight. That would be a follow-up, not part of this change.

The second problem is threading. `performFiltering` runs on a worker thread. It currently sets `searchPhrase`, and in the empty-phrase branch it also sets `array = originalArray`. Both are fields the UI thread reads while drawing rows, and they change before `publishResults` has delivered the new list. I move phrase normalisation into a private helper in `BaseFilter`. `performFiltering` then works only on a local `phrase`, and `publishResults`, which runs on the UI thread, sets `searchPhrase` from the same helper. It recomputes from `constraint` rather than passing the phrase through `FilterResults`, which costs a second normalisation but keeps the result's values a plain list. The empty branch now only fills in `results.values` and `results.count` from `originalArray`. The assignment to `array` still happens in `publishResults`, so showing the full list behaves as before.

Edge cases. A null constraint turns into the string "null" through `toString()`, which is how the code behaves today; I am not changing that here. An empty phrase skips normalisation and returns the full list. A description of null is still guarded before `removeAccents` is called. If `removeAccents` returns null for a name, the `== true` check treats it as no match and does not crash.

Tests should pin down four things. First, "cafe" and "CAFÉ" both match an item named "Café". Second, an accented description matches an unaccented phrase. Third, an empty constraint returns every item in `originalArray`. Fourth, `searchPhrase` only changes once `publishResults` has run, not during filtering. A highlight test with accented text would also show whether `highlightSearchKey` needs its own change.